The callback that fires when a pinned top message is cancelled is named onTopMessageCanceled2 on the room listener and the player view. The stray "2" suffix is confusing and doesn't match the name of the room callback it is forwarded from. Give it the plain name onTopMessageCanceled everywhere.

Right now the room-level callback onTopMessageCanceled is forwarded to roomListener.onTopMessageCanceled2(). That "2" method is declared on the listener interface. The PlayerView interface also declares it, with a default that calls clearMessage(). BasePlayerView overrides it and calls onChatMessage(null). The suffix adds nothing, since nothing in PlayerPresenter needs to tell it apart from another method. It only makes the forwarding look like a mismatch.

I'll rename the method to onTopMessageCanceled in both interfaces, keep PlayerView's default body that clears the message, and update the forwarding call. Every implementor and caller has to follow, or it stops compiling. BasePlayerView's override needs the new name. Any other implementations of either interface still need a look, because an overlooked PlayerView subclass would silently fall back to the default instead of its own behaviour. A test should check that cancelling a top message still clears the shown message through the renamed callback.